Several identifiers in the watch face and the phone app are misspelled or misleading. Examples are a flash-drawing method named "drawFash", a message payload variable called "something_interesting", "getItensity", "newsTite", "badys", "globe", "landMark", and a variable named "version" that holds a package name. These names slow down anyone reading or searching the code. Rename them to say what they mean, with no change in behaviour.

In the watch face's radar engine, the frame loop sends flash items to a private method spelled drawFash and sends every other item to drawWeather. onMessageReceived decodes the message bytes into a string called something_interesting. That string is parsed as WearData JSON when the path matches CAPABILITY_WEATHERDATA_PATH, and only logged otherwise. Neither name describes its job. I am renaming the method to drawFlash and the string to json. The method is private and its only caller is in the same loop, so the call site changes with it and nothing outside this class is affected. The decoding, the charset behaviour, the whole-set replacement of wearData and the log text all stay as they are.

The same cleanup runs through the phone side. getItensity becomes getIntensity. In NewsFunction, newsTite becomes newsTitle, including the comment that mentions it. In GMapActivity, the marker click flag becomes handled, and getPackage's local becomes packageName. Other locals get names that match what they count or store. I rename each one in full within its scope, because leaving a single old reference would break the build. NewsFunction's constructor parameter is positional, so its callers are not affected. No test can detect a rename. The check is that the project compiles and that drawing, message handling and the dialogs behave exactly as before.